The health fragment's binding class, like several account-module classes, refers to resources through top-level classes such as `R$id` and `R$layout`. Those classes don't exist in the R class the build generates, so these files fail to compile against the module's resources. Every resource reference should resolve through the module's normal generated `R` class. The ids, layouts, strings and styles must stay exactly the same, and the view-index mapping in the binding must not change. Until this is fixed, the modules can't be built from source.

Right now the binding's static initializer registers six included card layouts under the view at index 2, with indices 4 to 9. It also fills `VIEW_IDS` so that `include_three_circle` maps to 3 and the other views, `dl_watch_data` through `iv_close_tips`, map to 10 to 25. Each of these references goes through `com.transsion.module.health.R$id` and `R$layout`, which are imported as if they were separate top-level classes.

That's the problem. The resource processor generates a single `R` class with nested static classes `id`, `layout`, `string` and `style`. `R$id` is only the binary name of the nested class. Java source can't import it under that name, so the compiler looks for a top-level type called `R$id` and doesn't find one. The account module has the same issue: `RememberPolicyCheckListener`, `SmsCodeInputListener` and `PwdVerifyDialog` import `R$string`, `R$style`, `R$id` and `R$layout` from `com.transsion.xuanniao.account`.

The fix I'm choosing is to import the module's `R` once and write `R.id.x`, `R.layout.x` and so on. I also considered importing the nested classes directly, for example `com.transsion.module.health.R.id`. That would let call sites read `id.tv_title`, but bare `id` and `layout` names are easy to mix up with locals, and they don't match how the rest of the codebase writes resource references. A single `R` import is also shorter. The constant names stay exactly as they are, so each field still resolves to the same generated constant.

One thing to watch for is name collisions. If any of these files already imports `android.R` or another module's `R`, a second `R` import would conflict or silently point at the wrong package. I need to check the imports of each touched file, and I probably need to grep for `R$` across the project, because more files likely share the pattern. The binding also has to reference the health module's `R`, not the account one. Any resource that actually comes from a library, such as the widgets lib, has to keep its own qualifier and must not be folded into the module's `R`.

Nothing else in the binding's logic changes. The include names, the index arrays {4, 5, 6, 7, 8, 9}, the order of the six layouts and the 3 and 10–25 assignments all stay the same. This matters because a reordering would silently bind the wrong view to a field. In the account classes, the fallback version strings, the dialog's style and texts, the `passwordInput` tag key and the `forgetPwd` enable/disable behaviour also keep their current meaning. Only the qualifier changes.

For verification, the main check is that both modules compile. Beyond that, an instrumented or Robolectric test that inflates the health fragment binding should confirm that every `VIEW_IDS` entry finds its view and that the six included cards are bound, so a layout/index mismatch would show up. For the account side, I'd test that `PwdVerifyDialog` hides the error once the input differs from the tagged rejected text, and that the lockout state disables `forgetPwd`. Both paths depend on `R.id.passwordInput` and `R.id.forgetPwd` resolving correctly.